In DValueCardActivity's result handling, both barcode-payment branches store the incoming code in a local named `result2`. The name says nothing about where the code came from, scanned or typed in by hand. The locals should be renamed so each branch reads clearly, with no change in behaviour.

In onActivityResult, the CaptureActivity branch reads the "result2" extra when the result code is RESULT_CODE_SCAN and passes it to requestBarCodePay with "098". The AssistCodeActivity branch reads the "result" extra when the result is RESULT_OK and passes it with "099". Both call their local `result2`. That copies the extra key in the first branch and is just wrong in the second, so a reader can't tell the scanned path from the manual-entry path without checking the request codes. I'll name them `scannedCode` and `typedCode`, which match the "098" and "099" channels they feed.

This is only a rename of locals. The extra keys, their "" defaults, the channel strings and the branch conditions stay as they are, so nothing outside this method needs to change. I'm not adding tests. Any existing check that a scan sends "098" and manual entry sends "099" should pass unchanged.